The view setup in ImageColorActivity is full of explicit casts on findViewById results, such as (ImageView), (SelectView), (CardView), (LinearLayout), (TextView) and (Toolbar). With the current support library these casts are redundant and only add noise. Lint and the IDE flag them, and they make the field wiring harder to read. The wanted outcome is the same views bound to the same fields, written without the redundant casts. The activity's behaviour must stay exactly as it is. This goes with a wider cleanup of redundant casts and boxing in other classes.

Right now the activity's setup code takes each view it needs, from R.id.mImageView1 through R.id.suo, and casts the result of findViewById to the field's type. The toolbar assignment in the later setup block does the same with (Toolbar). Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, every one of these casts is a no-op. The one cast-free call already there, for menuItem, shows the plain form compiles fine. Nothing is broken. The problem is readability and warnings, and this belongs with the same tidy-up happening elsewhere, where boxed Integer.valueOf calls and raw ArrayList casts around Gson results are becoming properly typed values.

I'm dropping the casts and changing nothing else. Converting the activity to view binding is a larger move than this cleanup calls for, and it would touch the layout wiring. Leaving the casts and suppressing the warnings would just hide the noise. With inference, a wrong id or field type still fails, but the error surfaces in a different form. For example, a TextView id assigned to an ImageView field would still throw ClassCastException at runtime, only at the assignment rather than at a visible cast. So the id-to-field mapping has to be kept exactly as it is. That includes the odd-looking pairings such as mTVr going to textHexValue and mTVc going to textRed, which I'm deliberately not touching here.

No other file needs to change for this. A test or manual check only has to confirm that the activity still inflates, the toolbar shows with its back arrow, and the coordinate and colour text views update as before. Any ClassCastException on launch would point to a field and id mismatch.